The user-group menu maintenance screen does not really manage groups. Creating a group only refreshes the list, so nothing is stored. Editing does not save a changed description. Menu options for a group, and copies of them, are keyed by the typed id parsed as a number, so a normal id such as "grpmenu" fails. Deleting a group removes nothing. An administrator should be able to create a group with an id and description, change its description and menu options, copy it under a new id and description, and delete it, with its members released from the group.

Right now `create` in `UserGroupMenuAdapter` only calls `table.reload()` and moves on to `editFormContinued`, so no group record is ever made. `edit` applies the selected options through `MenuOptionBO.revokeAll` and `addOptions` using `Long.valueOf(id.getValue())`, which treats the user-facing id as a numeric key. Group ids are text, so this throws `NumberFormatException`, and even with a numeric id it would not be the group's own object id. It also never writes the description back. `copy` has the same problem twice, parsing both `userGroup.getUserID()` and `toId.getValue()`, and it never creates the target group. `delete` casts each entry to `UserGroup`, but I want the adapter to work on `User` records, and it removes nothing.

A group is a `User` flagged as a group, so I will model it that way throughout. On create I get a new `User` from `UserManagerFactory.getInstance().create()`, set the user id from `id`, the name from `desc`, and `setGroup(true)`. On edit I copy `desc` into `userGroup.setUserName` before applying options. I key the option calls on `userGroup.getObjId()`, which is the real identity that menu options should hang off. Copy does the same: it creates a new group `User` from `toId` and `toDesc` and passes both object ids to `MenuOptionBO.copyAll`. I prefer this to patching the `Long.valueOf` calls with some id-to-number lookup. The object id already exists on the record, and a lookup would only bring back the mismatch between display id and key. Afterwards the comment above `copy` about `toId` being parsed with `Long.valueOf` no longer describes the code and should be reworded.

For delete, a group that still has members must not leave them pointing at a missing group. Before `userGroup.delete()` I walk `UserBOAdapter.getUsersFromGroup(userGroup.getObjId())` and call `setGroupId(0)` on each member. This assumes 0 means "no group", which I should confirm against how group ids are read elsewhere. The loop also runs on entries that may be null, since the existing null check only guards the message. I should check whether `userGroups` can hold nulls and guard the member loop and delete if so. The `message` variable is never set in this method, so the error path stays inert as it is.

Both create paths depend on the `User` setters persisting on their own, with no explicit save. That matches how the test setup elsewhere creates "DEVRIES" by calling `setUserID` alone, but it is worth confirming for `setGroup` too. Ids are probably uppercased on storage, since the pointer is set with `id.getValue().trim()` and the list shows uppercase. Whether the manager normalizes case is something to check.

The test should sign on as an administrator and walk the whole lifecycle through the screen. It should create "grpmenu" with a description and see the uppercase row, then edit the description and see it change. Next it should copy to "grpkopie" and see the new row, then delete the original. After the delete the original must be gone and the copy still listed, which shows that the copy is a real, independent record.